Sending alert emails sometimes fails with "Timed out waiting for response from server" even though the SMTP server replied promptly. A reply that arrives before the sender starts waiting for it is thrown away. Alert emails must go through reliably, whatever the timing of the server's replies.

Right now getNextResponse enters the m_responseWait lock, sets m_lastResponse to null, and then waits up to m_nTimeout. addResponse sets m_lastResponse outside the lock and then notifies. If the reader thread delivers the reply before the sending thread reaches the wait, getNextResponse wipes that reply and then sleeps through the full timeout. Because the field is written outside the lock, the two threads can also see it inconsistently. So a fast server is exactly the case that fails.

I'll make addResponse set the field and call notifyAll while holding the lock. getNextResponse should wait only while m_lastResponse is still null. It then takes the value into a local and clears the field afterwards, so each reply is used once. A null after the wait still throws the same IOException. One limit stays: a second reply that arrives before the first is consumed overwrites the first. That probably doesn't happen in the strict command/reply SMTP flow, but I want to check it. A single wait call can also wake spuriously. A test should deliver a response before getNextResponse is called and check that it returns that response at once instead of timing out.